The shared sheet content composable (the one whose `kind` picks which body `invoke` renders) no longer lines up with the code it calls. It still calls a camera components holder, a prompt builder sheet object and widget-level image helpers in forms that no longer exist, and it reads the new-wall style list under an old name. The camera permission and capture sheet, the style chooser and the colour grid should render and behave exactly as before, using the current camera, prompt-builder, image and new-wall APIs, so the module builds again.

Right now `SheetContentLambda` reaches into the camera package through `CameraComponents`. It calls `settingsPrompt` when the permission is denied, `permissionPrompt` when a rationale is needed, and `cameraView` once permission is granted, each with an explicit composer and changed mask. The prompt-builder body goes through `PromptBuilderSheet.content`. The colour grid draws its header with `widgets.ImageViews.AssetImage` and each style preview with `ImageViews.UrlImage`. It loops over `(uiState.value as NewWallState).styles`. Those are the entry points that have moved, so every call site here has to follow them.

On the camera side, the permission-denied and rationale bodies become plain composables, `PermissionDeniedContent` and `PermissionRationaleContent`. Each takes the same remembered action the old calls got: `ContextAction(context, 1)` for settings and `g1_2(permissionState, 7)` for the request. The capture view becomes `CameraScreen`. I'll pass the fill modifier positionally and name `onClose` and `onCaptured`, so the hide action and `onResult` can't be swapped. The old call passed `null` in the second slot, so I'm relying on that parameter having a default in `CameraScreen`. Its signature still needs a look. The `composer.e0`/`composer.q` group bracketing around these calls stays as it is. `CameraSheetAction` keeps its import. It hides the sheet through the scope and then runs `onClose`, which matches how the camera sheet closes.

For the prompt builder I'll call `ModalSheetContent`. It now lives in the prompt_builder package, and `ModalSheetScaffold` uses it for its own sheet body. Its parameters are modifier, title, styles, subtitle, `onDone`, `onHide`, composer and changed. That matches the arguments this file already passes in order (`contentModifier, title, items, subtitle, onSelect`, the hide action, `composer, 0`), so only the callee changes. Tapping a choice still runs `onDone` and then `onHide`, so kind 2 keeps its behaviour. I could have kept a thin `PromptBuilderSheet.content` forwarder, but routing both the scaffold and this lambda through one function avoids two copies of the same list.

The image helpers are now reached through `images.ImageViews` with lower-case `assetImage` and `urlImage`. The argument lists and masks (`1572870, 958` and `3456, 2`) stay the same. I'm assuming the new helpers keep the same parameter order, and that still needs checking. The selection callback type is now called `PromptSubmitLambda`. I'll import it under the alias `StyleSelectAction` so the existing construction sites in this file don't have to change.

The riskiest part is the grid loop, which now reads `NewWallState.color`. It is still cast to `List<MLNewObjectStyle>`, so I need to confirm that `color` really holds the style list and not a single colour value. Otherwise the cast fails at runtime and not at compile time. The loop's edge case is unchanged: with an empty list, only the picker cell and the optional custom cell render, as the comment says. The name split on "-" and the `previewImage` lookup per style also stay the same.

A test should cover each camera branch: denied shows the settings content and its action opens settings, rationale triggers the request, and granted renders the camera, where close hides the sheet and a capture reaches `onResult`. It should also check that selecting in the kind 2 sheet calls `onSelect` and hides the sheet. Finally, the colour grid should render one cell per entry in the state's list, plus the picker cell, including when the list is empty.